The intro settings callback sends the user's two choices to the wrong place. Once the settings are confirmed, the app should move on to the translating screen with everything the intro has gathered: the models, download states, selections, settings, catalog, status, verifier, recorder and model manager. Right now the callback feeds an older session-start path, and several of its captured values have opaque types that do not match what the translating screen takes. The two choices must arrive in a fixed order, the Swedish side first and then whether the user cancelled, so the screen does not mix them up.

IntroSettingsAction is a two-argument callback. It captures seventeen values when it is built. When it runs, it casts both arguments to Boolean and calls IntroScreens.startSession with all the captured values, followed by firstChoice and secondChoice. It then returns f7.d0_2.a. Four of those captured values have types that say little and do not fit the translating screen. The controller is a SessionController. The store is da.a_2. The verifier is ya.f. The engine is ba.h. The real target is ScreensKt.showTranslating, and I expect its parameters to be UiFlags, Recorder, TranslationVerifier and ModelManager in those slots. I still need to confirm that signature before relying on it.

The simplest fix is to point the callback at showTranslating and retype the fields and constructor to match. I keep the callback shape and the argument order exactly as they are. Another option would be an adapter that converts the old objects into the new ones, but that adds a layer and still leaves the opaque types in place. I also keep the existing field names, such as modelsStore for what is now a Recorder and engine for the ModelManager. Callers build this class by position, so renaming would only add churn. The names are misleading, though, and it may be worth fixing them later.

The order of the two booleans matters most. showTranslating reads the first one as swedishSide and the second as cancelled, so swapping firstArg and secondArg would quietly swap their meaning. I will write that into the comment. The consent field stays a nullable Boolean and is passed through as is. Unboxing firstArg and secondArg to boolean throws if either argument is null. That behaviour does not change here, but it should be noted.

Every place that constructs IntroSettingsAction has to pass a UiFlags, a Recorder, a TranslationVerifier and a ModelManager. I need to find those call sites and update them, and add the matching imports here. A test should call invoke with (true, false) and with (false, true). It should check that showTranslating receives swedishSide and cancelled in the same order, that every captured value reaches its matching parameter, and that the call returns f7.d0_2.a.